Today the module list is built only inside the main screen, and it only tells plain modules apart from web page modules. A module whose tag belongs to a configured CMS module should come out as a CMS module carrying its article category and its purchase validity, so paid articles can honour a time limit. Other modules, and tests that need a configured module such as the form set screen, need the same list without going through the main activity. Everyone should get one consistent view of the configured modules, and there should be a way to find the CMS module that shows a given article category.

Right now MainActivity.loadModules reads the parallel string arrays module_titles, module_classes, module_tags and module_urls, plus the module_icons typed array. For each index it builds a Module, or a CustomModule when the URL is non-empty. It is a public static on the app's activity, so code in the common library can't reach it, and nothing in it knows about CMS modules. CmsModule now carries a validity next to its category id, and something has to construct it from resources. Article code also needs to go from an article's model to its CmsModule.

I'm moving the loader into the common module's util package as ModuleLookup.loadModules, so every module and test can call it with just a Context. MainActivity then calls ModuleLookup.loadModules(this) and drops its now-unused Resources, TypedArray, TextUtils and CustomModule imports. In the loop, the CMS check comes first. If tags[i] appears in mcms_module_tags, I build a CmsModule from categories[cms] and validities[cms] at that matching index. Otherwise the old URL rule applies unchanged. I'm checking the CMS list against tags rather than adding a sixth per-module array, so modules.xml stays the same and CMS settings stay in their own resource.

findCmsModule walks the loaded list and compares getCategoryId() with the model, returning null when nothing matches. It reloads resources on each call, which is probably fine at this size. It also assumes every CMS category id is non-null, which holds as long as the categories array lines up with the tags array. That alignment, and one validity per CMS tag, are things the resource files must keep true, or indexing will throw. An empty validity means forever, through isForever. The icons TypedArray is still recycled. The formset test shows the intended use: look up the module tagged "formset" from ModuleLookup.loadModules and pass it as the "module" extra. Tests should also check that a CMS tag yields a CmsModule with the right category and validity, that URL modules stay CustomModule, and that findCmsModule returns null for an unknown model.